The sender of auth requests (login, two-factor and registration) that AppComponents builds is only a local in the constructor, so the screens that make those requests cannot reach it. It should be exposed on the component so they can build on the same instance instead of making another.

In the AppComponents constructor, authInterceptor is a PairFactory built over the ApiServiceProvider (named okHttpClient) and offerRepo with code 12. It is then passed into a LocaleFactory and is never kept. Other fields, such as routerProvider and viewCallbackProvider, are public finals with a doc comment. The auth screens need this same sender. Building a second PairFactory would give them a separate instance, and threading the object through LocaleFactory would be roundabout.

I will add a public final authEventSender of type PairFactory, documented as the sender of the auth requests, and assign it right after authInterceptor is built. Because it is final, every constructor path has to assign it exactly once. The callers that now import registry.PairFactory probably need a look. A test should pin that authEventSender is the very same instance that LocaleFactory receives.